In msgfromparent, the SOAP envelopes for the reply call and the category call are built with a bare numeric version literal, 110, which a comment has to explain. The version should be given by ksoap2's own named SOAP 1.1 constant, so a reader sees at once which protocol version is meant and it cannot quietly drift from the library's definition. Wire behaviour must stay unchanged.

Two places in msgfromparent create a SoapSerializationEnvelope with the literal 110, set dotNet to true, and attach the Request object. The first carries a comment saying that 110 is ksoap2's SOAP 1.1 envelope version. The literal works, but it is a magic number. Anyone checking the protocol version has to trust the comment or look inside the library. ksoap2 already exposes SoapEnvelope.VER11 for this purpose, so I will pass that constant in both constructors and import org.ksoap2.SoapEnvelope next to the existing serialization and transport imports.

A local constant in the activity would still repeat the number. Taking the library's own symbol ties the value to whatever ksoap2 defines as 1.1, which should be the same 110 the literal passes today. I will reword the comment to name VER11 and leave the remark about dotNet as it is. No logic, property names or transport handling change, and the request output should be byte-for-byte the same. Any test should confirm that the envelope version stays equal to 110 and that the .NET service still accepts both calls.